The shared system-utilities class in the framework's utils package is being renamed, and several of its methods are getting clearer names: the dark-theme check keeps its name, the "is current app foreground" check becomes a plain "is app foreground" check, and the "need adapter theme" check is renamed too. Callers across the UI and notification code still use the old class and method names. They need to move to the new names so the app builds and behaves exactly as before.

In UiBaseActivity, onCreate picks the status bar colour. It uses the main background colour when the build is EMUI 10 or later, or when the dark theme is off, and the 9.x colour otherwise. Further down, the exception-dialog path finishes every activity through ActivityStack and kills the process when the app is not in the foreground. Both decisions go through SystemUtils. Once the utility becomes SysUtils, with isCurrentAppForeground renamed to isAppForeground, this file no longer compiles until its import and both call sites are updated. isDarkTheme keeps its name, so only the class changes there.

I am doing a straight rename and not keeping a deprecated SystemUtils shim. The other callers are being moved in the same sweep: SearchCountryActivity, PrivacyStatementActivity, UserAuthActivity, HardCardFailNotifier, ViewTimer, ExchangeJumpCallback, MccCache and VsimDialogFlow. The needAdapterTheme calls there become needsThemeAdapter. I must keep the boolean logic identical, including the negations around the foreground check and the OR with the EMUI 10 check. I still need to search the project for any remaining SystemUtils references. A test should pin down two things: the status bar colour for each combination of EMUI version and dark theme, and that the finish-and-kill path runs only when the app is in the background.